On the planned physical progress screen, pull-to-refresh can leave the spinner turning forever when the reply can't be parsed. The app can also crash if the user leaves the screen before the load finishes. The spinner should always stop, and a bad reply should tell the user the refresh didn't complete.

Today `onPostExecute` in `PhysicalProgressPlanned` dismisses `mProgress` and then branches. `mPhysicalSwipeContainer.setRefreshing(false)` is called only at the end of the happy path inside the try. If parsing throws a `JSONException`, the catch just prints the stack trace, so the spinner keeps going and the user sees nothing. Also, if the fragment is no longer attached when the task finishes, the `getResources()` calls used for the snackbar messages can fail, probably with an IllegalStateException, and crash the app.

I'll move the `setRefreshing(false)` call up next to the dialog dismissal so every outcome clears the spinner. Right after it, I'll return early when `isAdded()` is false, before anything touches resources or views. The catch will show a long `refresh_not_completed` snackbar. The sibling fragments (physical reported, financial planned and reported) follow the same pattern and need the same treatment.

A test should pull down with the server stopped and assert that the spinner stops. It should also finish the activity before the task completes and check that nothing crashes.